The app updater saves the downloaded APK under an "update" folder on shared external storage. That needs storage permission and leaves the file in a public location. The update APK should be stored in app-private space and still install correctly on both older and newer Android versions.

Right now downLoadFile builds its target directory from Environment.getExternalStorageDirectory() plus "update" and writes XFXCupdata.apk there. That depends on external storage being writable, and on storage permission on the device. Moving the folder under context.getCacheDir() keeps the download private and means the Environment import is no longer needed. The catch is that the system package installer runs as a different process. On the FileProvider branch that is fine, since read permission is granted on the URI. On the branch that uses Uri.fromFile, though, the installer has to reach the private file directly.

So in that branch I make the APK world-readable with setReadable(true, false), and I make its parent directory world-executable with setExecutable(true, false) so the path can be traversed. The FileProvider configuration probably also needs a cache-path entry for the "update" directory so getUriForFile still resolves. That lives in other resources and needs checking. A test should confirm that installation starts on both a pre-N device and a newer one.